The store rating on the purchase evaluation list breaks when the server sends a decimal service credit such as "4.5". Integer parsing throws on that value. The rating bar should show fractional ratings. It should behave the same as the other store rating screens, which are moving to decimal values too.

In PurchaseEvaluateAdapter, the row sets evaluateRating by calling Integer.parseInt on store_servicecredit. Empty text is replaced with "0" first, so a blank field already shows zero stars. A decimal string like "4.5" makes parseInt throw NumberFormatException and breaks the row. It could not keep the half star anyway, because parseInt returns an int even though setRating takes a float. The fix is to parse with Float.parseFloat so half-star values pass straight through. I keep the TextUtils.isEmpty guard as it is, since "0" parses fine as a float. The same swap is happening in AllStoresAdapter, StoreActivity, FavStoreAdapter and ShopMineFragment, and the comments in AllStoresAdapter and FavStoreAdapter now describe "4.5" as valid.

Some edge cases stay as they are. A non-numeric string still throws. Also, parseFloat trims surrounding whitespace, so a whitespace-only value throws, because it is not caught by the empty check. A test should feed "4.5", "4", an empty string and null, and check that the ratings come out as 4.5, 4.0, 0 and 0.